The playlist update step still treats the view model's version counter as an active-job reference. Now that the view model holds its state in state flows, that step should bump the version through the flow. Screens keyed on the version then see each complete playlist update.

PlaylistUpdateLambda replaces three values on the channel view model, ending with groupCounts taken from extras. After that it bumps versionRef by reading the current value as a Number, adding one and writing a new Integer back. Today the local is typed as ActiveJobRef. The view model now keeps its observable state in kotlinx MutableStateFlow fields, as it does with channelsFlow, so versionRef is probably a MutableStateFlow as well. The ActiveJobRef type and import no longer fit. The fix is to retype the local and swap the import. The getValue and setValue calls carry over unchanged, so I keep the increment logic as it is.

The comment's warning still applies. The stored value must be a non-null Number, so versionRef has to be seeded with one, or the cast fails. The bump must also stay after all three assignments. I still need to check how ChannelViewModel declares versionRef and what it starts with, and whether other users of ActiveJobRef need the same change. A test should confirm that one update raises the version by exactly one and that all three new values are in place when observers see it.